The generated autowired injectors get the serialization service from `router.ServiceLocator` rather than from ARouter. The practice fragment's injector should get it from ARouter's own launcher, like the other ARouter injectors, so injection keeps working.

Right now `PracticeFragment$$ARouter$$Autowired.inject` fills `serializationService` through `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, which it imports from a `router` package. Everything else in the class is ARouter: it implements `ISyringe` and the service type is `SerializationService`. The lookup should therefore go through ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`. I am swapping only the import and the receiver of `navigation`. I am not adding a wrapper or keeping `ServiceLocator` as a shim. That keeps the call signature and nullable result the same, and the cast of `target` to `PracticeFragment` is untouched.

The same swap is needed in the other injectors, such as the one for `WrongQuestionPracticeActivity`. Whether anything still depends on `router.ServiceLocator` needs a look before it can go. A test should check that injecting into a `PracticeFragment` still reads its arguments correctly once ARouter is initialised. Passing a non-`PracticeFragment` target should still throw `ClassCastException`.